The interface in package ui that TimeProgressBar calls when the OTP countdown runs out is named ContextView. That name says nothing about its single purpose, reporting a timeout through showTimeError. Readers of the OTP views and the progress bar are misled. It should get a name that says it listens for the countdown expiring.

The interface today holds one method, showTimeError, and its own doc says TimeProgressBar calls it when the OTP time has run out. TimeProgressBar stores it in a field named listener and takes it in setup. Three view interfaces extend MvpView plus ContextView: SurveyOtpView, OtpView and FamilyOtpView. ContextView reads like a general view or Context abstraction, so the name hides what it is for. I am choosing a plain rename to TimeoutListener. Keeping ContextView and adding documentation would leave the misleading name at every use site. Splitting or reshaping the interface is not needed, because its one method already fits.

This changes no behaviour. The method signature stays the same, and setup still fixes the listener only on the first call. Any class that implements these views keeps compiling once every import and implements clause is updated. The rename touches the interface file, the import, the listener field and the setup parameter in TimeProgressBar, and the three view interfaces, including the doc comments in OtpView and FamilyOtpView that name ContextView. I still need to search for other references, such as other implementers, casts or test doubles. A compile pass is the real check. An existing test that the bar calls showTimeError on expiry should keep passing unchanged.